Steps given as tap:TEXT only find text in the activity's own window. When a dialog is open, the text a person would tap, such as a button label, is inside the dialog, so the step fails or hits something behind it. click:ID already looks in a shown dialog before the activity. tap:TEXT should behave the same way, so that dialog flows can be scripted by visible text. If nothing matches in either place, the error should say what was looked for.

Today `tap:` calls `shownText` on the activity's decor view only. `click:` goes through `shown(activity, name)`, which resolves the name to an id with `getIdentifier`. It then looks in the decor view of `ShadowDialog.getLatestDialog()` if that dialog is showing, falls back to the activity, and throws "no shown view with the id …" otherwise. So the dialog-first rule exists, but only for ids. The javadoc for the steps also says only ids are looked up in a dialog first.

Rather than copy the dialog-then-activity logic into the `tap:` branch, I'm widening `shown` to take either an id name or a text and sending both steps through it. I'll loop over the two candidate roots, the showing dialog's decor view or null, then the activity's. For each root I use `TestServer.shown(root, id)` when `getIdentifier` finds an id, and `shownText(root, name)` when it returns 0. The first hit wins, and the error becomes "nothing shown as …". One consequence: a tap text that happens to equal an id name is looked up as that id. Likewise a `click:` with an unknown id now searches by text instead of failing at once. I accept both, and I update the step docs and the `shown` javadoc to say ids and texts are looked up in a dialog first.

Tapping a dialog button usually dismisses it, and the test server's `drawWindows` then walks over window views that may no longer be attached. That loop should also skip windows that are not attached, not just ones that aren't shown or have no width. A test should open a dialog, tap its button by text, and check that the dialog's action runs, not something in the activity with the same text. It should also check that a text found nowhere raises the new message.